The navigation drawer toggle is built on an unclear base class whose callbacks have single-letter names. Its open and close handlers reach into that parent's internal fields to reproduce the icon and accessibility-text updates by hand. The toggle should sit on the standard AppCompat drawer toggle and use the normal drawer callbacks. Behaviour must stay the same: the main content slides with the drawer, and the drawer icon and its description update on open and close.

Right now NavigationDrawerToggle extends b.b.k.c_2 and overrides b, c and d. Going by the comments and the body, b is the slide callback: it calls super, shifts activity.contentView by the navigation view's width times the offset, then raises the navigation view above the shifted content. c and d call e(1.0f) or e(0.0f). If the flag this.e is set, they call this.a.d with this.g or this.f. This is probably the icon position plus the open or closed description, done by hand through fields with unclear meanings. That code breaks if the parent's internals ever move.

I'll extend ActionBarDrawerToggle and rename the overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed. I'll have the open and close overrides just call super rather than copy the field logic, because the library's own open and close handling probably does the same position and description update. Its internals aren't meant to be reached from a subclass anyway. The constructor keeps its two int arguments, which are probably the open and close description resources. onDrawerSlide still calls super first so the indicator keeps animating, then applies the translation.

The translation target becomes activity.slideLayout in place of contentView. I still need to confirm that BottomSheetActivity exposes that field and that it is the layout meant to move. Other classes are moving to named AndroidX types at the same time, so the activity needs a look too. A test should check three things. Halfway open should shift the content by half the drawer width. Fully closed should bring it back to zero. Opening and closing should still switch the indicator's description.